Refreshing a DALI device's values, such as the energy row action on its details page, can stall or lose reads. Reads queued after a bank read share one bus request, and the end of a bank read ends that request. Every queued read should run, and the completion callback should fire once after the last read is through.

Right now newLoader hands back the current request and only starts one with device.loader.startRead(false, null) when none exists, so every read queued before finish ends up on one request. A bank read ends with DaliReadDone, and that ends the request it runs on. Any reads queued behind it on the same request are cut off. finish then adds a ReadCompleteCallback listener to l and clears request only if it is l. That means done and onReadComplete can hang on a request that has already ended.

My fix is for newLoader to always start a fresh request at the end of the bus queue and keep it as the current one, so each read runs on its own request. The bus queue still keeps them in order, so the request made last finishes last. finish should put the completion on the current request when there is one and fall back to l otherwise, then always clear request so the next newLoader starts over. I am using setCompletion rather than addListener. I probably need to check that it exists on Loader and runs after the request is through. Tests should cover a full scan plus a details-page refresh of a device that has luminaire and DT51 energy banks, and check that the last energy key arrives. Registry also has to be cleared between tests so that bus state does not leak from one test to the next.